The callback methods used during login are being renamed across the SDK, so this login manager still calls a method that the callback contract will no longer have. Its completion path needs to follow the new contract. The entry point that the WeChat authorization return page calls must keep working unchanged.

Today notifySuccess is the common exit of the login flow. The early path calls it when SplashConfig has valid data, and the switch on StatsReporter.lastErrorCode calls it for case 1. It logs, calls callback.onSuccess(), nulls the callback, cancels the timer and then calls sendLoginRequest. The callback contract is moving away from onSuccess to onLogout, so I route this path through a method named logout that invokes callback.onLogout(), and both internal call sites call it directly. The WeChat authorization return page calls notifySuccess by name, so I keep that method as a one-line delegate to logout instead of touching that page.

The null-callback case has to behave as before: cancelTimer and sendLoginRequest still run, and the callback is only cleared after one invocation. Implementers such as the new-user reward dialog are renamed to onLoginSuccess and onLoginFailure at the same time. I still need to check which interface those belong to and whether every other implementer of this callback gains onLogout. A test should show that both logout and notifySuccess fire onLogout exactly once. It should also show that a second call does not fire it again, and that sendLoginRequest still runs when no callback is set.